In the main routine of TransformDouble that reads config_TransformCoords.properties, the local holding the per-city table file name (numCity followed by "correct.csv") is called File1. The name hides what it holds and reads like a java.io.File. It is used to build the input and output paths and, in both write loops, to get the city prefix for each row. Readers have to trace it to understand it. A descriptive name is wanted, with no change to paths, row output or behaviour.

The routine builds a string from numCity plus "correct.csv" and stores it in File1. It appends that to path plus targetPath to get the input path, and to outPath to get the output path. In two separate loops it writes rows whose first column is File1.split("correct")[0]. That split returns the city prefix, and the row comment refers to it as "the text of File1 before correct". The capitalised name looks like a type or a File object, and it sits next to a real File called outputFile, which invites confusion. This is the same tidy-up being done elsewhere, where Thread1 becomes TableLoader.

I'll rename the local to tableFileName, which says it is the table's file name and a String. I'm choosing a rename over swapping the split for numCity directly. That swap might well give the same prefix, but it would be a behavioural edit and not purely a naming one, so I'm leaving the split expression as it is.

Every use has to change together: the two path concatenations, both wt.write format calls, and the comment that names the variable, so the comment doesn't point at a name that no longer exists. The variable is local, so nothing outside the method is affected. A check should confirm the same input and output paths and byte-identical rows, with prefix, input lng/lat, WGS lng/lat and the constant 2. Points where Gd2Wgs returns a zero coordinate should still be skipped.